The consumer class that forwards values into a FlowableEmitter is called ObserverForwarder2. That name does not say what it does, and the "2" suggests some other variant exists. Readers of GeofenceTracker and the other callers cannot tell what it forwards to. Give it a name that describes its purpose, and keep behavior exactly the same.

In GeofenceTracker's subscription setup, the subject's observed stream subscribes with two ObserverForwarder2 instances, kinds 21 and 22. The location flatMapCompletable chain uses kind 23 for its error path. The class is a Consumer that holds a FlowableEmitter target and an int kind. Its doc comment says kind chooses between onNext and onError and how obj is cast. So the name should say that it forwards into a FlowableEmitter, not mention observers or carry a numeric suffix. FlowableEmitterForwarder fits that.

This is a pure rename. The constructor signature, the kind values and the dispatch stay as they are. The kind numbers are distinct across callers, so I must not change any of them. Every call site has to be updated along with GeofenceTracker: AsyncProxyFuture, ActivityMonitor2 and JourneyBookmarkRepositoryImpl. A compile is the main check. Any existing test of geofence or bookmark emission should still see the same onNext and onError routing.